ResProvider leaks resources and mismanages its bitmap cache. Input streams used while decoding images or copying to temp files are never closed. Recycling a cached bitmap leaves a stale entry behind. Copying an image to a temp file also overwrites the caller's name variable. File handles should be released and the cache should stay consistent, so that recycled bitmaps are never handed out again.

There are several separate problems in ResProvider. In getFinalIamgePath the temp file path is written into the `name` variable, which clobbers the incoming name. I'll use a local for the temp path instead. When a non-markable stream is buffered into a ByteArrayOutputStream, the original `in` is simply replaced by a ByteArrayInputStream and never closed. It needs closing right after the read loop, before the reference is swapped. After BitmapFactory.decodeStream the stream is also left open. Closing it there, catching IOException, releases the handle whether or not decoding succeeded. That matters because the bitmap may be null and the method could return early. I should check whether any caller closes the same stream afterward. A double close is probably harmless, but it's worth a look.

The cache bug is more subtle. mResourceBmpCache is a map of maps keyed by cacheKey, yet the recycle path calls remove(filePath) on the outer map. That removal does nothing, so the recycled bitmap stays in the inner map. Removing the entry from the inner map fixes it. A test should recycle a cached bitmap and assert that a later lookup decodes a fresh one rather than returning the recycled instance.